The news submission screen (投稿) duplicates almost all of the notification sending screen: the title and content form, the empty-field checks, the waiting dialog, the result handling and finishing with RESULT_OK. Any fix to one screen has to be copied into the other. The news screen should reuse the notification screen's form and flow. It should keep its own tag check, its own API call and its own "投稿成功" success message.

Today SendNotification's send() is private. It reads and trims the title and content, rejects empty ones, disables the send button, shows a WaittingDialog, then calls sendNotifition with the cached token, mType and mId. On success the callback always toasts "发布成功". SendNewsActivity repeats all of that with sendSiteNews and "投稿成功". I want SendNewsActivity to extend SendNotification. To make that work, send() becomes protected so the subclass can check the spinner position first and then call super.send(). The network call moves into its own protected post(title, content), which the subclass overrides to call sendSiteNews. The success text becomes a protected field, mDoneText, defaulting to "发布成功", which the subclass sets in initView.

I prefer the field over overriding onComplete, because the dismiss, setResult and finish steps should stay in one place. The subclass's initView must call super.initView() first. The news layout probably needs the same titleEdit, contentEdit and send_btn ids, which still needs a look. Tests should pin that an unselected tag blocks sending, that empty fields still block it, and that each screen shows its own success toast.